The generated binding class for the custom-event activity imports its click adapter and command type from a package called `unnamed`, which doesn't correspond to the binding libraries the project actually uses. It should reference the real MVVMHabit binding classes so the module compiles and click commands bind.

Right now `BaseActivityCustomEventBindingImpl` imports `BindingAdapters` and `BindingCommand` from `unnamed`. When the dirty flags intersect 0x3, it calls `BindingAdapters.onClickCommand(mboundView1, _boundCommand, false)` after it sets the toolbar view model. Those placeholder classes probably don't resolve. The fix is to point the imports at `me.goldze.mvvmhabit.binding.command.BindingCommand` and at `ViewAdapter` in `me.goldze.mvvmhabit.binding.viewadapter.view`, then call `ViewAdapter.onClickCommand` with the same three arguments. The flag check, the ordering, and `executeBindingsOn(mboundView01)` stay exactly as they are.

The sibling bindings (success, toolbar, share-red popup, received-red popup) have the same problem. In those files the text setters also move to `androidx.databinding.adapters.TextViewBindingAdapter`, and `BindingComponent`/`DataBindingComponent` move to `androidx.databinding.DataBindingComponent`. I still need to check whether any other generated files keep `unnamed` imports. A test should confirm that the module compiles and that tapping `mboundView1` runs the bound command once the view model is set.